In the account repository, Retrofit's HttpException is imported under the alias j_2. Code and comments that check for HTTP errors are hard to read and search because of it. They should use the real class name, as the other error-handling screens will, and behave exactly the same.

AccountRepository imports retrofit2.HttpException as j_2. The login fallback in onErrorResumeNext checks `ex is j_2` before it builds an ApiError and decides whether to create and activate an account from the secondary user's stored profile. Its comment also says "not j_2". The alias has no meaning and hides which exception is meant, so a search for HttpException misses this branch. I considered a clearer alias, but the plain import is simpler. No other HttpException appears in the file's imports, so nothing clashes.

I'll drop the alias, use HttpException in the type check, and fix the comment. The change is purely a rename. The smart cast to ApiError(ex) and the Single.error(ex) fallthrough for everything else stay the same. The same alias is being removed in UpdateInstaller, ResetPwdConfirmPwdFragment and LanteToFragment, so the codebase ends up consistent. A test should confirm the login fallback still runs for an HttpException and passes other errors through unchanged.